The preset definition config class uses parameter and local names that say nothing. Its enum constructor and `fromValue` take `str`, the setters take `list`, `str` or `ui_feedback_preset_content_config`, and `equals` casts into a very long snake_case local. This makes the code tiring to read, and IDE hints and generated docs show meaningless argument names. Parameters should be named after the fields or labels they carry, and the local in `equals` should have a short, clear name. Behaviour and the public method signatures must stay exactly as they are. Nothing should change for callers.

Right now `UIFeedbackPresetDefinitionConfig` does its job, but the names get in the way. `Type`'s private constructor and `Type.fromValue` take a `String str`. `fromValue` looks the string up in `valueMap`, returns the match, and otherwise throws `IllegalArgumentException` with the input as the message. The setters for `attributes`, `name` and `presetContent` take `list`, `str` and `ui_feedback_preset_content_config`. In `equals`, the cast object is held in `ui_feedback_preset_definition_config`, and that name appears eight times in a single condition, which makes the null-safe field comparisons hard to check by eye.

The fix is a rename. I call the string `label`, since that is what `Type` stores and what `valueMap` is keyed on. Each setter parameter takes the name of the field it assigns, and the `equals` local becomes `other`. A parameter that shadows the field is fine here because every assignment already uses `this.`. I could also reshape the nested boolean in `equals` into separate early returns, or move it to `Objects.equals`. I am deliberately not doing that. It would change the structure of logic the class comments describe, including the deep comparison through `presetContent` and the ordered comparison of attribute lists, and a pure rename is easier to check.

The edge cases stay the same because no expression changes, only identifiers. `fromValue(null)` and case variants such as "Preset" still throw, and the exception message is still the input string. Renaming parameters does not affect callers, since Java binds by position, and reflection-based mappers usually go through setter names rather than parameter names. Whether any mapper in this project reads parameter names probably still needs a look. `setType` already uses a good name and stays as it is. The sibling classes `UIFeedbackPresetDefinitionAttributeConfig` and `UIFeedbackPresetContentConfig` have the same naming problems, so I am renaming them in the same way to keep them consistent.

Tests should confirm that nothing changed in behaviour. `Type.fromValue` should return the right constant for each exact label and throw `IllegalArgumentException` for null, an unknown string and a wrong-case string, with the input as the message. `equals` should hold for two instances with equal name, type, attributes and content, including when both have null fields. It should fail when the attribute order differs or any single field differs. Each setter should store exactly the value it is given.